When the wishlist screen is left (for example, by switching apps) while the wishlist is still loading, the pending request is dropped. On return the screen stays stuck on the progress spinner forever. Coming back should resume loading and show the wishlist.

Right now `onStop` cancels everything in the Volley queue tagged with the fragment's class name. That is right for not wasting work or delivering into a stopped fragment. But nothing restarts the load afterwards. `connect` runs once from the normal setup path, so if the user leaves mid-load, `bind.myprogressbar` stays visible and the data never arrives. I'll record in `onStop` that a cancel happened and clear that in `connect`. Then `onStart` can re-issue `connect` only when a cancel occurred and the progress bar is still visible.

The visibility check matters. `cancelAll` runs on every stop, even when the data has long since loaded, and I don't want a refetch on every return. I'm relying on `loadMainUi` or the error path hiding the spinner. That still needs a look, since an error that leaves the spinner up would also trigger a retry, which is probably acceptable. On the first `onStart` the flag is false, so nothing doubles up with the initial load. A test should stop the fragment mid-request, start it again, and verify one new request goes out. It should also check that a stop/start after a successful load makes no new request.